The Subversion migrate harness main stops before the import: the runner gets no session, task, import package or rules file, so no zip is written. It should log on with the harness properties and produce the import package as users expect. Failures must still be reported, and the process must exit.

Today SubversionMigrate.execute sets debug and the source URI on the runner and then calls runner.run with the Subversion plug-in and a null session. The runner gets no task, output path or rules file, so the run can never get as far as the import package. The plain-source harnesses have the same gap. I'll put one shared step on Migrate: log on from the database, engine host and password properties, look up the task, set the output path and rules file, run, and log off in a finally. Each main then just calls migrateTest.run(runner, plugin). Keeping this per main would mean three copies of the logon logic.

Running for real brings two new cases. A RuntimeException from the session or runner would bypass the existing catches, so I'll catch it alongside CcmException and print it the same way. And the object API session's RFC listener threads probably keep running after logOff, even after a failure, so main ends with System.exit(0), keeping exit code 0 as documented. A test should check that each main writes the zip holding the exported source and output1.xml. It should also check that an import package that already exists is reported as an error.